The blade renderer keeps its two textures in fields named field_110929_c and field_110929_d. These names say nothing about which image each one holds, so it is easy to swap them by mistake. The fields should have names that say which texture they hold, matching the gun renderer, and rendering should stay as it is.

In HiddenbladeRenderer two static bjo fields hold the held-item textures. field_110929_c points at hiddenbladeText.png and is bound when the item is hiddenblade, hiddenbladedw or phiddenblade. field_110929_d points at hiddenbladeinText.png and is bound for every other item. The names are opaque, and the suffixes c and d tell nothing about which blade each serves. That is how a swapped bind slips through review. I'm renaming them to hiddenbladeTexture and hiddeninTexture after the image each loads. The existing Javadoc already mentions hiddenin, so it fits the new name.

This is a pure rename. The paths, the branch condition and the calls to atv.w().N.a stay the same, so behavior does not change. HiddengunRenderer has the same pair of opaque names, and I'm renaming those in step, to hiddengunTexture and hiddenguninTexture. Both fields are private, so only the bind sites in each class need updating. A quick in-game check that each blade variant still shows its own texture would confirm that nothing got swapped.